The welcome screen handles failures badly in two places. If the update download fails, the progress dialog stays up forever and the user gets no message. If loading the place-type data fails, an error is shown, but the app still moves on to the main screen without that data. In both cases the user should get a clear "connection error" message and the app should stop, instead of hanging or continuing half-initialised.

In the download thread, the catch block only prints the stack trace. `pd.dismiss()` sits inside the try, so any exception before it leaves the dialog open and the user stuck. I'll dismiss the dialog in the catch too, then post `onLoadError("连接服务器出错!")` through `ThreadPool.post`. That runs the error handling the same way the place-loading callbacks already do, and probably on the UI thread. If the exception comes after the normal dismiss, dismissing again should be harmless, but it is worth checking.

For place-type loading, every failure path already posts an error tip: a bad status, a `JSONException`, `onFail` and `onError`. But `onComplete` calls `_toMain()` unconditionally, so the app can go on to the main screen after reporting the failure. I could try to stop the transition from inside each error handler. It is simpler to record the outcome in the existing `loadResSucc` flag, setting it false on each failure path before posting. `onComplete` then calls `_toMain()` only while the flag is still true. I set the flag synchronously in the callback, before any post, so it is settled by the time `onComplete` reads it. I'm assuming `onComplete` runs after the other callbacks. That needs a look in `HttpRequestUtils`, along with whether `loadResSucc` starts out true.

A test should cover three things: a failing download closes the dialog and shows the connection error, each place-load failure shows its tip without starting the main activity, and a successful load still reaches main.